On the bind-new-phone screen, the stored phone number after a successful bind can be wrong, because it is not the number actually submitted. Requesting a code again doubles up the countdown, and timers keep firing after the screen closes. Binding should save the number sent, and resends should restart cleanly.

Today saveDateToLocal writes mNumber to SesSharedReferences. The existing comment says mNumber is the number the code was requested for, not the phone text passed to SendBindPhone. So a user who requests a code, edits the phone field, then binds ends up with the earlier number stored locally. I'll assign mNumber = phone in SendBindPhone just before bean.userBind, so the saved value matches what was sent. The comment gets updated to match. Whether anything else reads mNumber expecting the requested number still needs a look.

The countdown also needs fixing. The code request sends a delayed COUNT_DOWN without clearing pending ones and without resetting count. A second request stacks another chain of messages, so the timer ticks twice as fast and starts from wherever count stopped. Before sending, I'll call removeMessages(COUNT_DOWN) and set count to 120. Pending messages can also outlive the activity, so onDestroy will call removeCallbacksAndMessages(null). Tests should check that after requesting a code then binding with an edited number, the edited number is saved; that a resend shows 120 and ticks once per second; and that nothing fires after the activity is destroyed.